The match animation web view can report a page as finished loading when no real page has loaded. This happens after it has been cleared, or when only a blank page finishes. Other logic then trusts that loaded state and may skip reloading or treat the view as ready. The loaded state should only be reported when the requested match animation URL has actually started and finished loading.

Right now `onPageFinished` hides `loadingView` and sets `loadFinished = true` whenever `loadFailed` is false. It does not check which page finished. When the view is reset, `url` becomes null and the flags are cleared. If the WebView is then sent to about:blank, or a finish callback arrives late for an earlier navigation, `loadFinished` flips back to true even though there is no animation on screen. `onPageFinished` is also known to fire without a matching start in some cases, so the page URL alone is not a reliable signal.

I plan to override `onPageStarted` and record a `pageStarted` flag, but only when `url` is non-null and the page isn't about:blank. In `onPageFinished` I will require that flag, a non-null `url`, and a non-blank page URL before setting `loadFinished`. The flag must also be cleared wherever the other load flags are reset: in the URL-setting path beside `loadFinished` and `loadFailed`, and in the reset path that nulls `url`. I am deliberately not comparing `pageUrl` against `url` exactly, because redirects would break that. Hiding `loadingView` stays unconditional.

A test should check three things. A blank-page finish after reset must leave `loadFinished` false. A finish with no preceding start must not mark the view loaded. A normal start-then-finish for a real URL must set it.